Drawable loading in this edit-text widget goes through `d_2.U`, an oddly named helper whose purpose is unclear. The default quick-delete icon and drawables set by resource id should load through the standard AppCompat resource API instead. This keeps the widget consistent with the other components being moved off the same helper and makes the code easier to read and maintain.

Right now `NearEditText` gets drawables in two places through `d_2.U(getContext(), id)`. The first is the quick-delete getter, which falls back to `DrawableIds.nx_color_edit_text_delete_icon_normal` when no custom `quickDeleteDrawable` is set. The second is `setQuickDeleteDrawable(int)`, which resolves a resource id and hands the result to the drawable overload. `AppCompatResources.getDrawable(Context, int)` has the same shape and is the documented way to inflate vector-capable drawables on older APIs. I'm swapping these calls for it rather than keeping the unclear helper, and doing the same sweep in the preference, panel, toolbar and delete-util classes.

The null fallback stays the same: a null `quickDeleteDrawable` still uses the default icon, and the getter still returns null when `quickDelete` is off. I only add the import. The `d_2` import may still be needed elsewhere in the file, so I'll check before removing it. A test should confirm that both paths return a non-null drawable for the default icon id and that a supplied drawable is still preferred over the default.